The provider-side result set and query view interfaces expose their core accessors under awkward suffixed names: getAxis_2, getDataCell_2, getResultSet_2 and getCharacteristics_2. Every consumer, including the relational result set, the consumer result set, the query view and the design-time query, has to call these odd names. That makes the API confusing to read and use, and it hides what the methods actually do. The wanted outcome is that these accessors carry their plain names: getAxis, getDataCell, getResultSet and getCharacteristics. All implementations and callers should agree on the plain names, and behaviour should not change anywhere.

RelResultSet implements IProviderResultSet. In its constructor it builds its row and column RelRsAxis objects by casting queryView.getAxis_2(Axis.ROWS) and getAxis_2(Axis.COLUMNS) to RelAxis. In refresh it checks getCharacteristics_2().size() on both axes to decide whether reading can be skipped, and it pulls data through relationalQuery.getResultSet_2(). When collecting records it uses the axis characteristic lists three more times: to drop data cells when the structure sits on neither axis, to decide which characteristic filters apply, and to count drill-down characteristics per axis. It also implements getAxis_2 and getDataCell_2 itself. The _2 suffix carries no meaning I can tell, and nothing in RelResultSet suggests an unsuffixed variant that these would have to coexist with.

The underlying need is simple: the interfaces IProviderResultSet and IProviderQueryView declare the suffixed names, so every implementer and caller is tied to them. The fix is a pure rename across the interface, its implementations and its callers. I'll rename the declarations in IProviderResultSet (getAxis, getDataCell) and IProviderQueryView (getAxis, getResultSet). I'll also rename the characteristics accessor on the provider axis to getCharacteristics. Then I'll follow the compiler through RelResultSet, ResultSet, QueryView, DtQuery and whatever else breaks.

One alternative is to keep the _2 methods as deprecated delegates next to the new names. I'd rather not. These are provider-internal interfaces, and carrying both names invites implementers to override only one. A clean rename lets the compiler find every use. I still need to check whether any existing class already defines a plain getAxis(Axis), getDataCell(int,int), getResultSet() or getCharacteristics() with a different return type. Such a method would now clash or quietly become an override. RelResultSet itself has no such method, but other implementers of these interfaces need a look. In the same sweep, QueryView's getSelectableCharacteristicsExt gets an explicit double cast on its super call so it still compiles with the narrower generic return type. That is a typing adjustment, not a behavioural change.

Edge cases are about keeping semantics identical. getAxis in RelResultSet must still return columns for any axis other than ROWS, FREE included, as its Javadoc says. getDataCell keeps column before row. The interface comment already warns that swapping the two int arguments still compiles, so while editing callers I must rename without reordering. The characteristics lists are live and mutable. ResultSet clears the rows list and re-adds structures to it, so the renamed accessor must return the same backing list and not a copy. Otherwise the clear and add calls would silently do nothing.

Beyond the files I touch directly, anything else that implements IProviderQueryView, IProviderResultSet or the provider axis interface must be renamed too. That includes non-relational providers and test doubles. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the literal old names as well.

For tests, existing result set tests should pass unchanged. That is the main evidence the rename is behaviour-neutral. A focused test should confirm three things. First, RelResultSet.getAxis(Axis.FREE) returns the columns axis. Second, getDataCell(column, row) hits the same coordinate as before. Third, refresh still skips reading when there are no data cells, both axes have no characteristics, and selective access is supported.